The deeplink loader still imports the document opener and home view model from their old packages. Those classes now live under the app's own namespaces, so this code no longer builds. Deeplink opening has to resolve to the current classes and keep behaving the same.

Right now `DeeplinkDocLoader` imports `opener.DocOpener` and `pages.HomeViewModel`. When entities come back, it casts `activity.viewModel()` to `HomeViewModel`, calls `selectDoc` on the first entity, and passes that same entity to the opener's `open` along with the activity and `supportFragmentManager`. After the if-block it logs the "deeplink_parse" event either way. The view model now lives at `app.pdf.ui.HomeViewModel`, and it still has `selectDoc(doc: DocEntity)`. The search screen already opens documents through `app.notify.DocumentOpener.open(activity, supportFragmentManager, item)`. So the old references are stale.

I'll point the imports at the new locations and call `DocumentOpener.open` with the same arguments. The logic stays as it is, and I see no reason to keep a shim under the old names. Other callers of `DocOpener` probably need the same update, so I should search for them. A test should check that a deeplink with results selects the first entity and opens it, and that a deeplink with no results still logs the event.